The match screen's code is hard to follow. Event bus calls use opaque single-letter methods, which mean posting in some places and registering elsewhere, and the page setup hook and view-show step don't line up with the rest of the app. Make it readable and consistent without changing behaviour.

Right now the permission callback fires `MakeFriendPermissionGrantedEvent` through `EventBus.a().d(...)`. Across the app that letter pair is a post in some classes and an unregister in others, and `a().e(...)` is also a post. Nobody can tell what a call does without checking. I am switching every site to `getDefault()` with `post`, `register`, `unregister` and `isRegistered`, so the intent is plain. The other classes get the same treatment.

The `@Override` of `openMatchView` has to follow the base activity's hook, which is probably now `initPage`; otherwise the annotation stops compiling. For the match view, I replace the single `show()` with a ready step followed by `onShow()`, probably matching how the view base now separates readiness from display. That order must hold, because the view is added to the container first.

A test should check two things. The granted event is posted only when `perms` has exactly `REQUIRED_PERMISSIONS.length` entries and all are granted. The view is added, then shown.